The page-based atlas loader is hard to read and maintain. It calls methods and fields with unclear one- or two-letter names, such as `a()`, `m()`, `j()`, and `params.b` set from `page.f`. Nobody can tell at a glance which page setting goes into which texture parameter, or which path is used. The loader should read in the framework's descriptive API names, and its behaviour should stay exactly the same.

Right now `load` walks the pages of `atlasData` through `a()`. It builds each page path from `textureFile.m()` with backslashes turned into forward slashes, prints it, and fetches the texture through `manager.a(...)`. `getDependencies` walks the same pages. For each one it builds a `TextureParameter`, copying `page.f`, `page.e`, `page.g` and `page.h` into `params.b`, `params.c`, `params.f` and `params.g`. It then queues a descriptor for `basePath` joined with `textureFile.j()`. None of these names says what it means, so it is easy to swap a min and mag filter without noticing. I want to rewrite them as `getPages()`, `path()`, `name()` and `manager.get`, and as `format`, `genMipMaps`/`useMipMaps`, `minFilter` and `magFilter`.

The one real risk is the pairing of fields. `params.c` takes `page.e`, so that must become `genMipMaps = useMipMaps`. `params.f` takes `page.g`, which becomes `minFilter`, and `params.g` takes `page.h`, which becomes `magFilter`. I must keep every pairing exactly as it is, and keep the existing difference between `path()` in `load` and `name()` in `getDependencies`. Whether those two paths really agree still needs a look on its own.

Other classes, including the resource manager, the HTTP helper and the JSON map code, call the same kind of unclear names, so they probably need the same rewrite. A test should load a small atlas through this loader. It should check that the dependencies carry each page's format, mipmap flag and filters in the right fields, and that `load` attaches the right texture to each page.